The helper classes that work with MovieDetailCommentBlock (the delay runnable, the Func4 combiner and the layout-change listener) go through static accessor shims instead of calling the block's own methods. This indirection is hard to follow and maintain. These classes should call the block's banner-resize and VO-building logic directly.

MovieDetailCommentBlock keeps onBannerLayoutChanged, createVo and updateBannerWidth private. Outside collaborators therefore reach them through bridge-style statics: MovieDetailLayoutChangeListener calls onBannerLayoutChangedOf, MovieDetailCombiner calls createVoStatic, and MovieDetailDelayRunnable calls MovieDetailCommentBlock$5.hideBannerStatic. That last name doesn't clearly match what the runnable should do, which is re-run updateBannerWidth. I could keep the shims and tidy their names. Relaxing the three methods from private to package-private lets the helpers in the same package call them directly, and the accessors become unnecessary.

The method bodies stay as they are. updateBannerWidth still goes through its PatchProxy check first. createVo stays static, so the combiner calls it on the class. The other two are instance calls on this.block. The helpers must live in the same package, and the old accessor statics probably need removing wherever they are defined. A test should check that a layout change and the delayed runnable both lead to updateBannerWidth behaviour, and that the combiner produces the same VO as before.